The AppLovin native loader no longer matches the shared ad-source config it is handed. It still uses the older names for the base config, the ad unit id and the event listeners, and it builds the native ad loader without a context. It should work against the current config shape, in line with the other AppLovin and HMS loaders.

Today the native loader takes its context from `adSrcCfg.baseAdConfig`, reads the ad unit from `adSrcCfg.adUnitId`, and sends clicks and revenue through `baseAdConfig.adEventListeners`. The config it receives now exposes these as `baseConfig`, `placementId` and `baseConfig.loadCallback`. The interstitial, banner and HMS loaders are moving to the same names, so I rename them here as well. Keeping aliases on the config would also work, but it would leave two vocabularies alive when every loader can just move over.

I also build `MaxNativeAdLoader` with the Activity context, the same way the interstitial and banner loaders now build their `MaxInterstitialAd` and `MaxAdView`. Everything else stays as it is. A non-Activity context still takes the existing branch. A null placement id is still passed on as an empty string. `onRequest` is still reported before `loadAd`. Clicks still report the `nativeAdView`, which can be null if the click comes before a view exists.

A test should check three things. Clicks and revenue should reach `loadCallback`. The placement id should be the id used to load. A non-Activity context should not create a loader.